The test setup fragments hard-code the argument bundle keys ("extra.Test", "EXTRA_TEST_FORMAT", "extra.VimeoId") in many places. They cast the parent activity to TestSetupActivity by hand before calling showFragmentSlide or showError. The keys are easy to get out of sync, and the casts are noisy and fragile. I want the keys defined in one place and the casts gone, with no change in behaviour.

Right now AbstractTestFormatBaseFragment reads the exercise with the literal "extra.Test". A comment warns that the key must match what TestDescriptionFragment forwards. The input fragments and the newInstance factories (Weight and YardDash, format and input) repeat the same literals, plus "EXTRA_TEST_FORMAT" and "extra.VimeoId". Nothing ties them together except comments. I'll reference TestSetupActivity.EXTRA_TEST, EXTRA_TEST_FORMAT and EXTRA_VIMEO_ID everywhere instead. The constants must keep exactly the current string values, because any other sender, such as TestDescriptionFragment, still needs checking. Once the names are shared, the matching-key comments are no longer needed.

The explicit ((TestSetupActivity) getParentActivity()) casts exist because getParentActivity() probably returns a base type. If AbstractBaseFragment is parameterised on the activity type, as AbstractReportCardFragment already is, the calls to showFragmentSlide and showError type-check without a cast. That change to the base class still needs a look. While I'm there, I'll also drop the redundant (long) cast in submitExercise and the now-needless cast in AbstractReportCardFragment's onError. A test should check that an exercise, format and vimeoId put in by newInstance come back out in onViewCreated, including a null format.